The add/edit object screen's view model setters (saved flag, loading flag, the item being edited, port specifications) can be called from worker threads. Updates should reach observers reliably whichever thread calls them, so the screen never misses a state change.

Today each setter in AddEditObjectViewModel pushes its value through a LiveData method called `m`. The name is unclear, but the code treats it as a direct, same-thread update. That breaks when the caller is off the main thread, as network callbacks usually are. I plan to switch every setter to `postValue`, which is safe from any thread. The null check on `addEditObjectItem` stays in front of the store. LoadingViewModel and GeofenceListObserver use the same pattern, so they get the same treatment.

The catch is that posting is asynchronous. Reading the value straight after a setter may still return the old value. Several quick posts can also collapse into just the last one, for example loading true then false. I should still check whether any caller depends on an immediate read. A test should call the setters from a background thread and confirm that observers get the final values on the main thread.